The activity code in Vid_Cropper is hard to read because of leftover throwaway variables. In setLay, the logo size goes through two one-use locals with meaningless names. One margin is written as "0 + 24". onActivityResult copies the picked path through several redundant temporaries (get, str, mVideoPath, str3). hasPermissions aliases its varargs array for no reason. Please simplify these spots so the intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same: same sizes and margins, same extras and destinations, same permission results.

Right now setLay declares hulkSize2 = 1080 and hulkSpacing2 = 560 only to pass them once to Help.setSize for the logo. Every other call in the method uses literal numbers, so these names add noise and suggest some meaning they don't have. The trim margin is passed as "0 + 24", which evaluates to 24 and just makes a reader stop and wonder whether a term got lost. I'll inline the logo values and write 24 directly. Both produce identical arguments.

onActivityResult is the worst spot. The crop and blur branches read mResults.get(0) into a temporary and copy it into str, while the FOR_TRIM and FOR_NO_CROP branches assign it to str directly and then copy it again into a local mVideoPath. That local shares its name with the static Help.mVideoPath it is then assigned to, which is confusing. The ENHANCE branch does the same thing with realPathFromURI and str3. None of these copies change anything. Every branch reads one path, checks it for null, and then either launches the next screen or shows the toast. I'll declare a single String called pickedPath at the top, assign mResults.get(0) to it directly, and use it in the null check and the forwarding. ENHANCE will use realPathFromURI on its own. I'm choosing one well-named shared local over per-branch locals because the existing structure already hoists str and nextscreen out of the branches, and keeping that shape keeps this purely a readability change.

I need to keep the behaviour exactly as it is, including the quirks the comments describe. mResults is still assigned from the intent extra, so the static list is still replaced. get(0) on an empty or missing list still throws as before. Only a null first entry produces "Video Not Found", and an empty string still goes through. The "" + pickedPath concatenation for the "song" and "videofilename" extras stays, so the extra value is still a String. TRIM, NO_CROP and ENHANCE still hand off through Help.mVideoPath and Help.nextwithnew, and the crop and blur branches still use explicit Intents to CropVideo and BlurVideoActivity. I'm not changing the request-code dispatch or the order of the branches.

In hasPermissions, strArr is just an alias for the permissions varargs array. Using permissions.length and permissions[i] directly does the same thing. The guard on SDK version, null context and null permissions stays. So does the loop that returns false on the first permission that isn't PERMISSION_GRANTED. I'm leaving the while loop in place instead of rewriting it as a for-each, so the control flow stays visibly the same. That could be a separate change later.

Nothing outside this file should need to change. The renamed variables are all method-local. Help.mVideoPath, mResults and the extra keys keep their names, so other activities reading them aren't affected. Still, it's worth a quick search to confirm nothing relied on those local names through reflection, which would be very unlikely.

For tests, a Robolectric-style test of onActivityResult would pin this down best. For each request code, it should check that a non-null first result starts the expected activity with the expected extra, or sets Help.mVideoPath. It should also check that a null first entry shows the toast and starts nothing, and that a non-OK result code does nothing. For hasPermissions, tests should cover all granted, one denied, a null context and null permissions. A layout check could assert the logo size is 1080 by 560 and the trim margin is 24, but that is probably lower value.